The support widget URL built by IxrenoClient sends the email field as "data-ft-data-ft-Email" instead of "data-ft-Email", so the widget probably never receives the user's email. The email parameter should match the other fields, and the support widget test should expect the corrected name.

In IxrenoClient, every other field key is a bare name: "Full-Name", "userRole", "sylelorPage", "Embed-Script-Language". The "data-ft-" prefix is evidently added when the URL is built, since the test expects "data-ft-Full-Name=Jane%20Doe". IXRENO_EMAIL_KEY alone already holds "data-ft-Email". It picks up the prefix a second time and comes out as "data-ft-data-ft-Email". SupportWidgetTest in turn asserts that doubled name, so the test encodes the bug rather than catching it. I fix the constant to plain "Email". I leave the prefixing code alone, because it is correct for the other keys and special-casing email would hide the inconsistency.

The test then has to change with it. It should assert "&data-ft-Email=jane%40example.com" in the last loaded URL, next to the other four parameters. That also checks the percent-encoding of "@" as "%40". It might be worth also asserting that "data-ft-data-ft-" does not appear anywhere. That would stop a doubled prefix from coming back on any key.